Several methods in the DownloadManager class take parameters with generic names such as paramString, paramBoolean, paramBoolean2, paramView, paramStatus, paramDownloader and paramInt. The names say nothing about what the values mean. A reader has to trace each call to learn that a string is a URL, that one boolean decides whether a download starts and another whether the URL is recorded, or that an int picks a tab. I want these parameters to have descriptive names so the class is easier to read and maintain. Behaviour must not change at all.

Throughout DownloadManager, the parameter names carry no meaning. Both createDownloadingView overloads take a URL and two booleans called paramBoolean/paramBoolean2 or paramBoolean1/paramBoolean2. In each overload, the second boolean decides whether the URL is put into mHashMap, and the first is tested before the network-type and auto-start logic. getStatus takes paramString, which is the URL passed to mdatabaseHelper.getStatus and getSdCardPath and compared against each Downloader's getUrl(). onClick takes paramView, which is compared against the tab layouts and buttons. The DownloadStatusListener callbacks take paramStatus and paramDownloader. setMenuDetails takes paramInt, which selects a tab case. setStatusListener takes paramStatusListener. The code works, but every reading starts with reverse-engineering these roles.

The fix is a pure rename inside each method. The URL strings become url, or keep urlEditText in the five-argument overload, where it already exists. The booleans become bStartDownload and bAddToUrlMap. The view becomes v, the status and downloader become downloadStatus and downloader, the tab index becomes iTab, and the listener parameter becomes statusListener. I am not restructuring logic, adding types such as enums in place of the booleans, or changing signatures. Java parameter names are not part of a method's binary or source contract for callers, so no call site in the project needs to change. The overrides of onClick and the listener callbacks still match their interfaces. Replacing the booleans with an options object or separate methods would read better still, but that would touch callers and is out of scope for a naming cleanup.

One name needs care. In the three-argument overload, the first boolean is checked as if (!paramBoolean1), and the network/auto-start branch follows. I am naming it bStartDownload to match its position and role in the five-argument overload, where the same slot is tested without negation. With that name, the negated check reads oddly. I am leaving the condition exactly as it is because this task must not change behaviour. Whether the negation is intended deserves a separate look at the callers.

Shadowing is the main risk. In setStatusListener, the new parameter statusListener has the same name as the field declared just above it. The assignment already uses this.statusListener, so it still writes the field, but I must keep the this. qualifier. In onDownloadingStatusChanged and the other callbacks, the parameter is now named downloader. I should check that these method bodies do not refer to a field with that name unqualified, and the same goes for url in getStatus and the three-argument overload. The five-argument overload declares a local named downloader, but its parameters keep different names, so nothing collides there. Inside getStatus, the locals filePath, status and str do not clash with url.

Beyond these method bodies, nothing else has to change. Any Javadoc or comments that mention the old parameter names should be updated, but none are visible near these methods.

For verification, the class must compile cleanly, and I need to confirm that no reference to an old name survives anywhere in a renamed method. Any existing tests of download creation, status lookup, tab switching and status-listener notification should pass unchanged. The points to pin down are that setStatusListener still stores the listener in the field, that COMPLETE, CANCELLED and ERROR callbacks still reach statusListener with the downloader's URL and file path, and that getStatus still reports IN_QUEUE for a URL present in mDownloadList.